These click listeners, runnables and predicates use function types and null-check helpers from the local packages `nx` and `ox` instead of the Kotlin runtime's `kotlin.jvm.functions` and `kotlin.jvm.internal`. The names of those packages are unclear to readers. They also force callers to pass the parameter name first and the checked value second, which is the reverse of the Kotlin runtime helpers. The code should use the Kotlin standard library types and helpers directly, with arguments in the order the library defines. That way the null checks report the right parameter, and the code reads like ordinary Kotlin-interop Java.

Right now `ProfileClickListener` imports `Function1` from `nx` and `Intrinsics` from `ox`. Each branch casts `obj` to its target, then calls `Intrinsics.checkNotNullParameter("this$0", target)`, with the name string first and the object second. The targets are `ShareMessageViewHolder`, `ProfileMemberFragment`, `ProgressDownloadMedia` and `AccountSettingActivity`. The same pattern appears in `FunctionPredicate`, `ChatMessageClickListener`, `MultiActionClickListener`, `PinStickerUpdateTask` and `ViewHeightUpdateTask`, with names such as `$tmp0`, `$view`, `$item`, `$act`, `$stickers` and `$holder`. `MultiActionClickListener` also calls `checkNotNullExpressionValue("getSupportFragmentManager(...)", supportFragmentManager)` in the same name-first order.

I want these files to depend on `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics` instead. Simply changing the imports is not enough. The Kotlin helpers take the value first and the name second, so every call has to be flipped to `checkNotNullParameter(target, "this$0")`. I prefer moving to the library over keeping `nx`/`ox` with their current shape, because those packages add an indirection nobody can explain.

The compiler helps with the reorder. A call left in the old order with a non-String value will not compile against `(Object, String)`, so any missed call site should show up at build time. The one exception is a value that is itself a String, and I don't see one among these call sites. The surrounding behaviour stays as it is: the touch callback still fires before selection handling, retry is still shown before the cancel event, and the unboxing in the predicates can still throw on a null or non-Boolean result. Other files probably use the same calls, so I need to check them too, and see whether anything still needs `nx`/`ox` before those packages can go. A test should pin down two things. A null target passed to one of these listeners should throw a null-pointer exception that names the expected parameter, such as "this$0". A non-null target should run its branch as before.